When a polling refresh (load types 1 or 3) arrives after the page index has advanced, the timeline can throw or show a corrupted flight list if either the current list or the returned page holds fewer than a full page of flights. The refresh should leave a consistent list instead.

In both response handlers for load types 1 and 3, the code replaces flightList with pageFlights only when pageIndex is 1. The comment explains that requestPollingPage resets pageIndex to 1 for these types, so the other branch runs only if pageIndex grew between the request and the response. That other branch loops i from 0 to pageSize and overwrites the first pageSize entries of flightList from pageFlights. If flightList or pageFlights has fewer than pageSize items, indexing past the end probably fails. This can happen with a short first page or a sparse polling result.

I am widening the condition rather than clamping the loop. When either list is shorter than a page, there is no full leading page to splice, so taking pageFlights outright is the sensible result. Both handlers carry the same condition and need the same edit. A test should cover a polling response arriving after pageIndex advanced, with a short flightList and separately a short pageFlights. It should check that no exception occurs and that flightList equals pageFlights.